The comment list screen gets out of step with the server in several ways. A new message that arrives while a page request is still running is dropped, so the list does not refresh. A second scroll to the bottom during a load, or a failed load, still moves the page counter forward, so pages get skipped. Once the list reaches the "no more data" state, load-more never comes back, even after a refresh. The screen also keeps receiving messages after it is closed. Paging should stay consistent, refreshes should not be lost, and the listener should end with the screen.

Right now getData() only sends a request when mLoadState is not 1, so every call made during an in-flight load is dropped. That is fine for loadMore, because a second scroll should not fire a second request. But onNewMessages also goes through getData() after setting mPageNum to 1. If a page load is running at that moment, the counter is reset but nothing is sent, and the new-message refresh is lost. In the same way, loadMore increments mPageNum even when getData() will ignore the call, and onError keeps the advanced counter. Either case makes the next successful load skip a page.

I don't want to cancel the running request, since I don't know what the HTTP helper offers for that. Instead I'll add a pending flag, mNeedRefresh, and set it when a refresh arrives during a load. onFinish already runs refreshView and hides the dialog, so it is the natural place to check the flag, reset the page to 1 and call getData() again. I assume onFinish runs after onError or the success path has set mLoadState, so it is no longer 1 and the new call goes through. That ordering still needs a check in the callback class.

For paging, loadMore should only increment when a request will really go out, i.e. when mLoadState is not 1. onError should step back by one when the failed page was above 1. It compares the local pageNum, which is probably the page captured for that request, so a first-page failure never pushes the counter to 0. refreshView switches load-more off at state 4 and nothing turns it back on. I'll enable it again when a load succeeds (state 2). I'm not sure I should also call mAdapter.setShowLoadMore(true) here, so I'll leave the adapter footer as it is and watch whether it reappears.

The activity is registered as a TIMMessageListener, so onDestroy should call removeMessageListener. Otherwise a closed screen keeps being called and keeps firing requests.

Tests should check that a new message during a load leads to exactly one follow-up request for page 1, and that two quick loadMore calls advance the page once. A failed page-2 load should leave the next loadMore asking for page 2 again. After state 4, a refresh that returns state 2 should re-enable load-more.